The connectivity check asks the system for the connectivity service using a bare string literal, and its static initializer builds the singleton through a needless temporary. Both read awkwardly and are easy to get wrong. The code should use the framework's named constant and set the instance directly, behaving exactly as before.

Right now `isConnected` calls `context.getSystemService("connectivity")`, casts the result to `ConnectivityManager`, and reports true when the active `NetworkInfo` is non-null and connected or connecting. The string works because it matches the value of `Context.CONNECTIVITY_SERVICE`. But a typo in a raw literal would still compile and only show up at runtime as a failed lookup, probably a null dereference. Switching to the constant makes the compiler catch mistakes and states the intent plainly. The null check and the connected-or-connecting test remain as they are.

The static block creates a local `instance` and then assigns it to `INSTANCE`. That is just noise, so I assign the new object directly. The same pattern sits in `ExamsResponseMapper` and in the `TAG` setup of `AuthorizationInterceptor`, and I tidy those the same way. None of this should change behaviour. A test can confirm that `isConnected` still returns false when there is no active network and true when the network is connecting.